The room golden-egg screen talks to its libraries through short, unclear names: an adapter type called `e6.f_2`, and calls such as `.p`, `.d`, `.b`, `.h`, `.e()`, `.t0` and `.Q`. Nobody can read or safely change the Rx chains, LiveData observers, adapter calls or SVGA callback without guessing what each one is. I want the screen to use the libraries' real public types and method names, the same way the other screens are moving to them. Behaviour must not change: the same threading, lifecycle scoping, pager locking and egg animations.

This activity works through names I can't read. The egg adapter is declared as `e6.f_2<String, BaseViewHolder>` and overrides a method called `v`. The holder's stored disposable is cast to `co.b_2` and checked with `.b()`. The Rx chains run `.p(bo.a_2.a())`, `.d(te.c_2.a(...))` and `.b(...)`. The LiveData observers are registered with `.h(this, ...)` and read with `.e()`. The list is set with `t0`, views are found with `Q`, and the egg callback is a `kb.d_2`. From how each one is used, I can tell what it stands for: a BaseQuickAdapter with `convert`, an RxJava `Disposable` with `isDisposed`, `observeOn` on the Android main thread, AutoDispose's `autoDisposable` used through `as`, `subscribe`, and LiveData's `observe` and `getValue`. The rest map to `setList`, `getViewByPosition` and `SVGACallback`.

The fix is to write the real API everywhere in this file and add the imports it needs: `BaseQuickAdapter`, `SVGACallback`, `AutoDispose`, `AndroidSchedulers` and `Disposable`. The other screens are getting the same treatment. Some, such as the visitor list, move all the way to `observeOn`, `doFinally`, `add` and `subscribe`. Others, such as the album edit fragment, only swap the arguments and keep the short operator names for now. For this activity I want the whole chain readable. Swapping only the arguments would leave `.p`, `.d` and `.b` unclear, and the point here is that someone can follow the load-and-dispose logic in the egg adapter.

Behaviour has to stay exactly the same, so each replacement must be a one-to-one rename and nothing more. The per-holder guard stays as it is: read the tag `app_tag_view_disposable`, and if the disposable exists and is not disposed yet, dispose it before starting a new `DataLoader.fetchAndParse`. The egg load stays scoped to the activity through `AndroidLifecycleScopeProvider.from(RoomGoldenEggActivity.this)`. The gift-sale fetch stays scoped to `Lifecycle.Event.ON_DESTROY`, so it still runs only once per activity instance. It keeps `updateGiftSale` as the success handler and `Logger::handleError` as the error handler. The state observer is still registered inside the one-shot global layout listener, and the listener still removes itself afterwards.

The callback needs care. Once the anonymous class implements `SVGACallback`, its overridden methods have to match that interface's real method names. The frame callback is currently written as `a(int frameIndex, double percentage)`, so I have to check it and its sibling overrides against the interface. Otherwise they either fail to compile or quietly stop overriding anything. The click handlers read `getScoreData().getValue()` and `getCanSmashData().getValue()` into boxed `Long` and `Boolean` values and then compare or test them directly. That unboxing works as it did before, and I'm not changing it here.

Beyond this file, the field types the rest of the project sees must stay consistent. `eggAdapter` is public, so anything else that touches it with the old type or method names needs a look. The `SmashViewModel` getters should return real LiveData for `observe` and `getValue` to resolve. The `DataLoader.fetchAndParse` and `fetchGiftSaleInfo` return types need to expose `observeOn` and `as`. All of this probably already holds, since the short names were aliases for the same calls, but I still have to confirm it when I compile.

For verification, the first check is that the file compiles against the real libraries, with each callback override really overriding. After that, a test should pin down three things. Swiping to a rebound page disposes any load still running, so a late result can't replace that page's egg. The gift-sale request happens once per activity and not again on resume. The golden, silver and copper tabs only move the pager while `canSmash` is true. The 1, 10 and 100 hammer thresholds should still open the not-enough dialog below each count.